Every caller of the list adapters' getChoseData has to cast the result to the bean type it already knows the adapter holds. This covers picture collections, nearby images, photographers and organization types. The casts are noisy, and a wrong one only fails at runtime. The adapters should hand back the properly typed item so callers read fields directly and the compiler checks the type.

Right now getChoseData returns something untyped, so in the tab listener here I cast to PicCollectionListBean twice, once for picId and once for picCollectionInfoListThree. In the image adapter listener I cast to NearbyImageBean. Other screens do the same with their own beans: PhotographyInstitutionFragment, PicNameEditActivity, SettingPhotographerFragment, and both adapters in AddInstitutionActivity. The root cause is that the shared adapter base probably doesn't carry its item type. Giving it a type parameter and having each concrete adapter declare its bean lets getChoseData return that bean. The alternative is a typed helper in every fragment, which would just move the casts around.

Behaviour should not change. The same element is returned and picId is still updated alongside the fetch. I still need to check every subclass of the base adapter for its type argument, not only the ones touched here. If any adapter mixes item types, that needs a look. A compile of all callers is the main check. A quick test that tapping a tab fetches by that tab's id would pin the behaviour.